The handler for the reply to saving the user after sign-in is hard to read and maintain. It uses a JSON type and accessor calls with unclear one-letter names. It also reaches the activity's dialog and preferences through names that differ from the other response callbacks. It should read and deserialize the reply in the same plain way as the rest of the network callbacks, with its routing behaviour unchanged.

Right now `onSuccess` takes an `l_2` and reads `statusDetails.code` and `statusDetails.value` through the unclear calls `x`, `u`, `c` and `l`. It then closes the progress dialog through the static `SignInActivity.dismissDialog(activity)` before it checks the status. On `200` with "success" it turns `data` into a `User` via `gson.d` and saves it under "user" through `activity.prefs`. `onFailure` only closes the dialog. The shared `ResponseListener` contract is moving to Gson's `JsonObject`, so this class has to follow or it will not compile. I'll use the matching Gson calls: `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `fromJson`.

For the dialog, I'll call `activity.dialogHelper.dismiss()` directly rather than keep the static helper. The sibling handlers already go through `dialogHelper`, for example for `showConfirmDialog`, and they are being moved the same way. The activity's preferences field also needs to change to `preferenceStore` in step with them, and that rename in the activity still needs a check. I'm deliberately keeping the order: the dismiss still comes before the status check, so the dialog never stays open. I'm also keeping the existing null check on `currentUser` before routing. I won't add a `has("statusDetails")` guard here, so a reply without it still fails as it did. A test should check three things: a `200`/"success" reply stores the user under "user" and routes; a non-success reply closes the dialog without storing anything; and a failure closes the dialog.